The page view models, ContentProviderViewModel among them, still call shared helpers in a Java-style way. They use getter calls like timeProvider.getTime(), and free helpers like onResult(source) { } and createOrUpdateModel(modelLiveData = ...) that take the target as an argument. Their named arguments also differ from file to file. These call sites should read as idiomatic Kotlin with the same names everywhere, so the view models stay consistent and easy to maintain.

Today ContentProviderViewModel loads data with loadData(timeProvider.getTime()) from init and from onReload. It wraps pageSource in onResult(pageSource) { ... } and sets the scroll trigger through setTriggerScroll(currentTime). It then calls createOrUpdateModel with uiModels, panels and modelLiveData = panelsInitializedModel. Adobe tracking passes pagePath and contentIcIdData as named arguments. The shared helpers and base types are probably being moved to Kotlin properties and extension functions, with uniform parameter names. That means time, triggerScroll, path, icId, and panels/oldTypePanels for createOrUpdateModel. These call sites have to follow or they stop compiling.

I'm choosing the receiver-style extensions over keeping the free functions with a new argument order. Four view models otherwise spell createOrUpdateModel's parameters their own way (uiModels, mappedPanels, panelListState, panelListItems), and the extension on the LiveData model removes that spread. Search, Category, Sport and News need the same treatment. That includes updateLiveTimer's panels/time arguments, path becoming a property, and hasData becoming a Panel extension. None of this should change behaviour. The same currentTime still feeds both the scroll trigger and the mapper, and the icId tracking branch is unchanged. A test should pin down that onReload maps with the provider's time and sets triggerScroll to it. It should also check that the first untracked visit tracks without an icId and later visits include one.